When a rider has a route set, the home screen's points bar appears, but it never shows how many miles the rider actually has. The bar should display the rider's current miles balance from the backend as soon as it shows, so riders can see their points before opening the miles wheel or scanning.

Today the trip screen hides the home layout and switches the toolbar to back mode once a destination is set, and the points bar (llNavPoints) becomes visible. Nothing ever asks the backend for the rider's points, though, so tvUserPoints stays at whatever it was before. The only reply the fragment's onResponse handles is the trip-status poll on code 17. I plan to request points at the point where the destination mode turns on, POST user_id and token under a new request code, 67, and handle that reply in the same onResponse. The handler should check isAdded() and an empty response the way the code 17 branch does, format "point" with AppUtils.formatNumber, and log JSONException rather than crash.

In the existing test pointsBarShowsWithARouteAndOpensMilesWheelAndScan I'll give the last user in the fake backend a "point" of 1000. Once the bar is visible, the test should wait for tvUserPoints to read "1000". That pins both the request and the formatting, and it probably assumes formatNumber drops the ".0" for whole numbers.